Several classes read a constant named `defaultValue` (and similar zero-valued constants) into local variables that nothing ever uses. These read-only locals clutter swipe navigation, menu clicks and banner setup, and they mislead readers into thinking the value matters. They should go, and behaviour must stay unchanged.

In `SwipeTouchListener.showNext` and the previous-item path, the code copies `SharedData.defaultValue` into a final local that is never read afterward. The index logic does not use it. `showNext` advances `questionIndex` or wraps to 0 once it reaches `selectedItems.size() - 1`, and the backward path decrements or wraps to the last index. The same dead read appears in the menu click listener, the banner and ad layout listeners, and in companion objects that only exist to supply it. The constant is always 0 and gates nothing.

I am deleting the locals rather than putting the value to use, because no logic depends on it. Once every reader is gone, I also drop `SharedData.defaultValue` and the companion `defaultValue` constants so nothing dangling is left. I still need to grep for remaining references, for example the mask and photo activities' `defaultIndex`/`defaultZero`. Tests should confirm wrap-around in both directions, including an empty list.